The chat presenter contract uses names that do not match what the methods do. In the Liaoliao presenter, isFinished reports whether semantic analysis is on, sendMessage shows the text in a toast, deleteMessage resends, resendMessage forwards, saveMessage marks a question, saveDraft opens a plugin link, and getChatName builds a list of kindergarten ids. This makes the code hard to read and easy to misuse. The presenter should answer message-row actions (copy, forward, request answer, resend, delete, semantic hints, links) under names that say what each one does. Sending and receiving chat messages must keep working.

Today ChatContract.ChatPresenter declares a set of generic chat methods. The Liaoliao presenter fills them with unrelated behaviour. removeAt(position) sets the view background. getMessageText returns semantic-analysis text. sendTextMessage shows a message tip. replaceMessage(index, msg) deletes the message from the conversation, and removes the row only when the index is in range. The page likewise calls saveDraft(plugin.url) to open a plugin. These names are wrong, and that is the problem. ChatActionListener already describes what a message row asks of the chat screen: avatar and content taps, the long-press menu, resend, and the smart-reply hint.

I will make ChatPresenter extend ChatActionListener and drop the misnamed methods from ChatPresenter. The presenter then implements the row callbacks under their real names: copy, transmit, requestAnswer, resend, deleteMessage(int, EMMessage), isRequestAnswerEnabled, onSemanticSelected, getSemanticText, onSemanticClick, getReportSource and openLink. Another option is to rename the methods inside ChatPresenter and leave the two interfaces separate. That would keep a second list of the same row actions and need glue code between them. Extending the interface lets rows talk to the presenter directly. I will also drop onLongClick(View) from ChatActionListener, since that callback is about views and does not belong on a presenter.

Other callers need work. handleMenuAction, markAsRead, copyMessage and recallMessage also leave the contract. Every call site, and every other ChatPresenter implementation, still needs a look. Each one must either use the matching ChatActionListener method or stop calling it. The message adapters probably passed a separate listener or a View-based long-click until now. Those paths must now reach the presenter without onLongClick. Method bodies stay as they are. For example, the deleteMessage(int, EMMessage) implementation must keep its index range check, and requestAnswer must keep its one-flag-per-message-id guard.

A test should pin down the main flow through the activity. Text typed into et_content and sent with tv_send must reach the other account. A message sent by the other account must show in the chat list. This should hold in both one-to-one and group chats, driven by a real login and event listener, so any wiring broken by the interface change shows up.